The dependent-API interfaces for audio, closed caption, share and mainboard have been renamed to meeting-scoped names. The mainboard scene contract has also been replaced by the mainboard protocol interface. BizManager still declares its fields, getters and setters with the old AudioDependentApi, CloseCaptionDependentApi, ShareDependentApi and MainboardDependentApi types, and still returns MainboardScene. As a result it no longer lines up with its callers or its DI container. BizManager should expose and accept the renamed types so that the feature modules register and fetch their implementations through one consistent contract and the build compiles again.

Today BizManager keeps four static fields, one dependent API each for audio, closed caption, share and mainboard. Each field is typed with a fully qualified name from the us.zoom.biz_wrraper packages. A field stays null until its setter is called, so each getter is marked @Nullable and each setter takes a @NotNull argument. getMainboardScene is an override that returns MainboardScene and simply delegates to diContainer.getMainboardScene().

The trouble is that the surrounding code has moved to new names. The DI container already imports MainBoardProtocol. Its audio and video getters are also moving from AudioController and VideoController to AudioScene and VideoScene. So the mainboard getter there probably hands back a MainBoardProtocol, which BizManager's declared MainboardScene return type no longer matches. On the audio side, AudioSceneImpl stores the result of getAudioDependentApi() in a variable of the meeting-scoped audio type, and MeetingAudioUtils.startAutoCallOut takes that same type as a parameter. The old BizManager signatures therefore break both call sites.

I plan to change the types in place. The four field declarations, their getters and setters, the mainboard import, and the getMainboardScene return type all move to the new names. The fully qualified form stays, as it is now. I could instead keep the old interfaces around as deprecated supertypes or write adapters that wrap the new ones. That would leave two names for one contract, and every implementor would have to pick one. There is no typealias in Java to make that painless, so a clean rename is simpler.

Behaviour should stay the same. The getters remain nullable and still return whatever the setter stored. Callers keep handling the unset case: AudioSceneImpl checks for null before calling disconnectAudio(), and startAutoCallOut skips the notification when its dependentApi is null. The setters remain @NotNull, but the setter bodies do not check for null, so a registration can still clear a field back to null. The rename also brings one method-name change I need to follow. When startCallOut succeeds, startAutoCallOut now calls showCallingMeDialog on the dependent API instead of onCallOutStarted. When it fails, it still resets the auto-called flag to false.

Other places have to move with this. The BizManagerApi interface declares getMainboardScene, and its return type must change to MainBoardProtocol or the override will not compile; I still need to check that. Every module that calls setAudioDependentApi, setCloseCaptionDependentApi, setShareDependentApi or setMainboardDependentApi has to pass an implementation of the renamed interface. Every consumer of the other getters, beyond the audio ones I already know about, needs checking for methods that were renamed along the way. MainBoardSceneImpl is probably the implementation behind the container's mainboard scene, and it should implement MainBoardProtocol.

For tests, I want a simple round trip for each dependent API: the getter returns null before registration and returns the exact instance after the setter is called. getMainboardScene should return the same object the DI container provides. For startAutoCallOut, a test should check three things. On a successful call-out, showCallingMeDialog receives the phone number. On failure, nothing is invoked on the dependent API and the auto-called flag is reset. With a null dependentApi, the call completes without an exception.